The update check decides whether the server has a newer version by comparing the server's version string with the installed versionName as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users miss updates, and a higher number that sorts lower can hide a release. The check should compare versions numerically, part by part.

In run(), UpdateThread gets the server file text through isNewVer(mContext) and takes the part before the first '#'. It then calls serverVer.compareTo(versionName) > 0 and sends message 100 with the full text only when that is true. String.compareTo works character by character, so "1.10" against "1.9" stops at '1' versus '9' and decides the server is older. The lengths of the strings also leak into the result. I'll add a private static helper that splits both strings on '.' and compares each segment as a Long. A missing trailing segment counts as "0", so "1.2" and "1.2.0" come out equal and neither triggers an update.

If a segment isn't numeric, such as "3-beta", I fall back to a string comparison for that segment only. That keeps the code from throwing and still gives a result that is probably sensible. Long instead of Integer gives room for long date-style segments. The comment above the check needs to say the comparison is numeric now. Tests should cover:
- "1.10" above "1.9"
- "1.2" equal to "1.2.0"
- a server version that is truly lower gives no update
- a non-numeric segment does not throw